The KYC upload screen has two problems. If the activity is recreated while the camera is open, for example because the process is reclaimed or the screen rotates, the photo that was just taken is lost. And after the form is cleared, the earlier images are still held in memory, so a later submit quietly sends old documents. Both should be fixed so that camera captures survive recreation and a cleared form really starts empty.

Right now `cameraImageUri` lives only in a field. When the camera app is in front, the system can destroy and recreate this activity. The new instance then comes back with a null URI, and the capture result has nothing to load, so I need to carry that URI across recreation. The simplest way is the instance-state bundle: store it in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. I read it early, right after `super.onCreate`, so the field is set before any result handling needs it. A null URI put into the bundle also comes back as null, which matches today's state before the camera is used. It is a `Uri`, so storing it as a Parcelable works.

The second problem is in the reset branch of the submit flow. It clears the image previews and the text fields, but on purpose leaves the stored Base64 strings and extensions in place, as the existing comment says. So a later submit silently reuses documents the user thought were cleared. I'll set all six Base64 strings and the six matching extension fields to empty strings and update the comment. The submit validation probably checks these strings for emptiness, and that still needs a look to be sure a cleared form now asks for new images. A test should cover two things: the URI survives a recreate during capture, and a submit right after a reset does not send the earlier images.